The repository that syncs the global blocklist is called JalneLorRepository, and its methods, DAO field and preference key use the same unclear name. The code should name it plainly as the global blocklist throughout, so readers and callers can tell what it does.

JalneLorRepository fetches the global blocklist. It picks the premium or the regular endpoint based on userPreferences.isPremium(). Only a non-empty response sets the synced flag and replaces the rows in GlobalBlockedDao. The name says nothing about this, and it has spread to the DAO field, the API methods getJalneLor and getPremiumJalneLor, and the jalneLorSynced key. BlocklistViewModel already checks PreferenceKeys.GLOBAL_BLOCKLIST_FETCHED before fetching. So making the repository write that same key also makes the once-only fetch condition and the write agree on one key. That is worth checking while renaming, so the write lands where the check reads.

I rename the class to GlobalBlocklistRepository, which matches its GlobalBlockedDao. In SettingsViewModel this is only the import and the type of globalBlockRepository. The field name already fits. BlocklistViewModel's field and methods follow suit. The dependency-injection wiring and callers of getJalneLor and fetchAndSaveJalneLor probably need updating too. A test should confirm that a non-empty blocklist sets GLOBAL_BLOCKLIST_FETCHED, and that a null or empty one leaves the flag and the stored rows untouched.